The response listener calls a logging method with an unclear single-letter name (`Logger.a`) in its constructors and in the timeout branch of its error handling. That makes it hard to tell what gets logged or at what level. The project is moving to readable logging calls. This listener should use them too: tag its output and log request timeouts at debug level.

Today both constructors of ClientResponseListener call `Logger.a(TAG)`. The timeout branch of the error-to-message mapping calls `Logger.a(volleyError)` after setting "请求超时". Nothing at these call sites says what `a` does. The related classes are switching to readable calls: activities and dialogs use `init(TAG)`, views use `t(TAG)`, and tagged messages use `t(TAG).d(...)`.

This listener is not a screen, so I follow the views and use `Logger.t(TAG)` in both constructors. That does not reinit logging per request. I still need to check what a bare `t(TAG)` call does without a chained print. For the timeout I use `Logger.d(volleyError)`. I need to confirm that `d` accepts a non-String argument, or the call won't compile. The one-argument constructor delegates to the two-argument one, so the tag call runs twice there. That is harmless.

The message mapping for every error type stays as it is. A test should check that a TimeoutError still yields "请求超时" and that the other branches keep their messages. The other callers of the old `Logger.a` and the other single-letter names, such as in ClientHttpStack, need the same renaming so the build compiles.